Three test classes each keep their own private copy of the helper that runs a procedure by name with name/value inputs and returns its parameters. The copies already drift: one accepts any value and throws a checked exception, the others take strings only. Procedure tests should share one helper.

Today SavingProceduresTest, QueryProceduresTest and ListProceduresTest each declare a private static run that builds a ProcedureParameters, sets each (name, value) pair and executes a ProcedureRunner with null for its other two arguments. SavingProceduresTest's version takes Object inputs and declares throws Exception. The other two take String inputs. Apart from that the bodies match. TestDatabase already gives these tests create and sql, so it is the natural home for running procedures on that same database. Each test imports TestDatabase.run statically, so the call sites stay as they are.

I make the shared version take Object inputs so Saving's non-string values still work, and I cast the names to String. Callers that pass strings still compile. It need not throw a checked exception, because the Query and List copies do not. An odd number of inputs would still fail on the index, as before. Each test drops its ProcedureRunner import. The existing tests, run unchanged, pin down that the behaviour is the same.